Several Robolectric test classes each have their own copy of the same steps: type a query into the search box, press search, wait for the search task, tap a result row, and pick an item from its popup menu. The copies have already drifted apart, for example in whether they switch to the first page first. There should be one shared version that all the tests use.

In SharingTest, pickFromResult sets the view pager to page 0 and fills editText_searchyoutube. It then fires IME_ACTION_SEARCH, waits until searchTask is FINISHED, taps row 0 of listView_search_result and calls clickMenuItem with the given string. FavoritesHistoryTest, PlaylistTest, PopOutTest, PlaybackTest and AutoCacheTest each repeat this with small differences. PlaylistTest, PopOutTest and PlaybackTest never call setCurrentItem(0). AutoCacheTest also waits on detectTask. I'll put two helpers in AppTestSupport. The first is search(activity, query), which resets the pager, submits the query, waits for searchTask and returns the ListView. The second is pickFromResult(activity, query, row, title), which runs search, taps the row and clicks the menu title. Keeping search separate lets AutoCacheTest reuse it and then wait on detectTask itself, rather than pushing that wait into a shared helper that other tests don't need.

In this file the local pickFromResult stays as a thin wrapper that always uses row 0. This lets the existing tests keep calling it unchanged. After that, the EditorInfo, EditText and ListView imports and the clickMenuItem static import are unused. Tests that skipped the pager reset now get it, so their results still need to be confirmed.